Opening the DMR transaction report freezes the screen until the server answers. The fragment waits on the network request before it draws anything, so on a slow or unreachable server the user sees nothing and the app can stall. The report screen should appear at once and fill in its list when the reply arrives. A reply that comes after the user has left the screen should be ignored rather than crash the app.

Today onCreateView builds a GetResponce with the keys and values, then calls execute().get() and waits for the result string on the UI thread. Only after that does it toast the reply, parse the JSON and set up the ListView adapter. The view is returned only after the reply has arrived or the request has failed, so a slow server holds up the whole screen. The InterruptedException and ExecutionException catches exist only because of get(). I'll subclass GetResponce anonymously, move the toast, parsing and adapter setup into onPostExecute, and call execute() without get(). The blocking catches and the ExecutionException import go away, and only the JSONException catch stays. I could run the request on a separate thread, but GetResponce is already an AsyncTask, so onPostExecute runs on the UI thread and needs no extra handling.

One edge case: the reply can now arrive after the fragment has been detached. At the start of onPostExecute I'll return early when getActivity() is null, so showToast and the adapter code never run against a dead fragment. The test should make the server slow, show DMRTXNReport, assert that the list has no adapter yet, then release the reply and wait for exactly one row with the expected charge.